The resource cache builds every path and log message through long chains of new StringBuffer().append(...).toString(). It does this for the leading slash on image paths, the ".png", ".bin" and ".gpsen" suffixes, animation frame paths, and the error messages. These chains are hard to read and hide what each line does. The same pattern appears elsewhere in the codebase. I want these spots written as plain string concatenation. Behaviour and output text must stay exactly the same, so the loading code is easier to maintain.

In this class, createImage prefixes "/" when the name lacks one. The image, animation and scene loaders append ".png", ".bin" or ".gpsen" when the extension is missing. The animation loader joins the directory prefix s2 with each frame name read by readUTF. Two catch blocks print Chinese-language messages that include the path and, for the image case, the IOException. All of this goes through explicit StringBuffer chains. The result is correct but noisy. The concatenation operator compiles to the same kind of builder, so writing it with + changes nothing at runtime and makes the intent obvious.

I'm keeping each expression's operand order exactly as it is. The message strings stay byte-for-byte the same, including the full-width colon and the ASCII comma in the image message. In the first message the IOException still ends up converted through its toString, because concatenating with a String does that just as append did. Null handling is unchanged. The suffix branches already return early on a null name, and concatenation would render null as "null" just as StringBuffer.append does, so no new failure mode appears. I'm not touching the endsWith checks, the cache lookups or the reference counting.

The same cleanup is probably worth applying where other files use the pattern, such as the ".dat" suffix in the map loader and single-character conversions, which String.valueOf handles more directly. Those can go alongside this one, but each needs its own look. For verification, a test should confirm that a name without a leading slash still resolves to "/name". A name without an extension should gain exactly one ".png", ".bin" or ".gpsen", while one that already has it stays as is. Frame paths should keep their directory prefix.